The validation limits are written as bare literals repeated across many model classes. These are the 40- and 30-character string caps, the 32000-character relation cap, the CAS number pattern and the variable-name pattern. They should each be defined once, so they cannot drift apart and can be changed in one place.

In TValidElementaryExchange, getFormula carries @Size(max = 40). getCasNumber uses the pattern "\\d{1,6}-\\d{2,2}-\\d". getDefaultVariableName combines "\\w\\S*" with @Size(max = 40). The same literals appear again in TCustomExchange, TProperty, TParameter, TValidParameter, TIntermediateExchange and other classes. Each is typed out by hand, so one typo or one partial edit would quietly make one class accept different values from another. I mean to point every annotation at named compile-time constants in a shared QtsLimits holder. Java annotation attributes accept static final constants, so this works.

The two 40 limits mean different things: a plain 40-character base string versus a variable name. That is why they get separate names, TBASESTRING40_MAX and TVARIABLENAME_MAX. Both likely hold 40 for now, but they can diverge later. Behaviour must stay exactly the same. A test should check each constant's value against the old literal. It should also run the validator on sample values such as "7732-18-5", "7732-18-55", "yield_2", "2 x" and a 41-character string.